When a fixed deposit amendment request is passed between screens, the original fixed deposit value amount is lost. Only the new amount and the debit account number survive the trip. The request should keep its current deposit value after being recreated from a Parcel, so downstream screens can compare or display it.

Today the Parcel constructor reads three parcelables, the last being debitCIF, then debitAccount, then two strings: newfixedDepositValueAmount and debitAccountNumber. writeToParcel writes the same sequence. fixedDepositValueAmount is never written or read, so any request recreated from a Parcel comes back with that field unset. That is why the original amount vanishes after navigation or process recreation.

I'll write fixedDepositValueAmount as a string right after newfixedDepositValueAmount and read it back at the same position in the constructor. The order has to match exactly. A mismatch would silently shift debitAccountNumber into the wrong field, so the doc comment must now say three strings. Putting it anywhere else would work if both sides agree, but keeping the two amounts adjacent is clearer. I should check whether the superclass also parcels this field, to avoid doubling it. A round-trip test should set all three strings to distinct values, write to a Parcel, reset the position, recreate the request, and assert each string lands in its own field.